In the online nono replay filter panel, the chip lists (level, sort, order and mode) are filled through an adapter method called `y`, a name that tells a reader nothing about what it does. The clear and confirm buttons also still use the old secondary/primary style names. The other replay filter panels are being moved to descriptive adapter calls and default/accent button styling at the same time. This panel should follow them, so it stays consistent and keeps building. The chip order, which chip is checked, and how the panel looks and behaves should all stay exactly as they are.

Today `bindFilter` reads the current filter and refills four adapters. It calls `clearItems` on each, then appends `CheckTextItem`s through `y`, with each item's checked flag worked out from the filter. Level gets five chips for values 0 to 4. Sort gets date, time and play count, and the comment notes that sort value 2 exists only in this panel. Order gets ascending then descending, driven by `isAsc`. Mode gets "none" for -1, then the two minesweeper modes for 0 and 1. In `initView`, `clearBtn` gets `applySecondaryStyle` and `confirmBtn` gets `applyPrimaryStyle`. Nothing is wrong at runtime. The trouble is that `y` is an unclear name, and the sibling panels (the local nono panel, the minesweeper local panel and the TZFE online panel) are switching to `addData`, `getItem` and `applyDefaultStyle`/`applyAccentStyle`. This panel has to switch with them.

I'm renaming each call in place rather than folding the chips into a loop or a helper. Chip position carries meaning: for level and sort the index equals the filter value, mode is shifted by one because "none" is -1, and order puts ascending first. The selection handlers probably map positions back to values, so keeping each call on its own line in the same order makes it plain that nothing moved. The mapping for the buttons is direct: clear, formerly secondary, becomes default, and confirm, formerly primary, becomes accent.

I still need to confirm that `addData` with a single item behaves like `y` did: it should append to the end, with the same notify behaviour, and not replace the list or resolve to a collection overload. `clearItems` stays as it is. I also want to check that the accent style looks like the old primary style did on the confirm button. After that, I should search the project for any remaining `y(`, `q0(` or old style calls on these adapter and button types. Other files are moving too, and one missed call site would break the build.

A test should bind the panel with representative filters and check which chip is checked in each group. It should cover level 0 and level 4, sort 2 (which should check play count, the third sort chip), asc true and false, and mode -1 against 1. It should also check that each adapter ends up with exactly its expected number of items after binding twice, so that clearing before adding still holds. Finally, it should confirm that the two buttons receive the default and accent styles.